Two bugs in the ad detail screen. For an ad already in the user's šuplík (insuplik is "1"), the tabs built on the first load do not reflect that, and only later loads get it right. When the detail request fails, the screen crashes instead of telling the user there is a network problem. Tabs should show the šuplík state on the first load, and a failed request should leave the screen intact with a network error message.

In InzeratDetail's onPostExecute, datavysl is set and the tabs are rebuilt with createTab before insuplik is read from first_res. The tab intents carry that flag as "view" and "hide", so on the first load they get the stale default, and only later loads pick up the right value. The fix is to read insuplik before the first addTab rather than patching the intents afterwards. A null result currently goes straight into datavysl and result.getJSONArray, which probably ends in a NullPointerException. I return early instead, hide topbar_progress and toast network_error_title, so whatever is on screen stays. Inside the JSONException catch I also toast err_unknown so the user learns that some tabs are missing.

The tests pin both cases down. Ad 1009 with user jana should give a Popis tab intent with view 3 and hide 2 on the first load. With the server stopped, ad 1001 should show the toast and zero tabs.